The screen content object, which holds shared UI slots, also carries the Koin factories that build the paywall's products view model and the sellers' view model. Meanwhile, the session modules build those same view models with their own inline lambdas. Construction should be defined once, apart from the UI content, and the modules should register exactly that definition so the two cannot drift.

Today `ScreenContent` defines `productsViewModelFactory` and `sellersViewModelFactory` as `Scope.(ParametersHolder)` lambdas. Each ignores its parameters, resolves `ActionTarget` from the scope (which throws if none is registered) and builds a new view model on every call. Because they live there, the object imports Koin's `Scope` and `ParametersHolder` along with the paywall and sync view models. `SessionsModules` does not use them. For kind 2 and in the sellers' branch it registers `ProductsViewModel(get())` and `SellersViewModel(get())` inline. That is a second copy of the same wiring, with the dependency type left to inference.

I will move both factories unchanged into their own object in `app.barcode` and pass them to `module.viewModel(definition = ...)`. I could point the modules at `ScreenContent` directly, but that keeps DI types inside the UI slot holder. The behaviour to keep is that parameters are ignored, `ActionTarget` is resolved from the scope, and every resolution yields a fresh instance. I still need to check for any other callers of the old `ScreenContent` members. A test should resolve each view model from the kind-2 module and from the sellers' branch, confirm that two resolutions give distinct instances, and confirm that resolution fails when no `ActionTarget` is registered.